Looking up a genre by id goes through the trending repository, which builds the SQL query by hand, casts its way to the genre DAO and runs the read as a blocking call. The genre observer even loads the genre with all its channels just to read the genre, and treats an exception as "not found". Genre lookups should be ordinary cancellable suspending reads on the genre DAO. The plain lookup should not load channels.

Today `TrendingRepositoryImpl.loadGenrePage` runs on `Dispatchers.IO`. It acquires a `RoomSQLiteQuery` for `SELECT * FROM podcast_genres WHERE genre_id = ?`, reaches the DAO by casting `podcastChannelDao.db` to `PodcastDatabase`, and calls `GenreQueryTask(..., 1).call()` directly. When the result is null it throws `Resources.NotFoundException`. `GenreByIdLoader` casts the untyped result. `GenreObserver` calls the same path, catches the exception to return null, and keeps only `.genre`, so every lookup also pulls in the channels. I'd rather the DAO own these queries. I'll give `GenreDao` two suspending methods that bind the id and hand a `GenreQueryTask` to `pi.i_2.J` with a fresh `CancellationSignal` and the continuation. Going through that runner, instead of calling `call()` by hand, probably lets the database handle threading and cancellation.

The page variant uses task mode 1 with the flag set to true. I take that flag to be a transaction, which a relation read across genres and channels needs. The genre-only variant uses mode 2 with false. I still need to check that `GenreQueryTask` really maps mode 2 to a bare `PodcastGenreEntity`. Both return null for an unknown id. `GenreByIdLoader` keeps the not-found exception and its message by throwing on null itself, and `GenreObserver` simply returns the null. After that, `loadGenrePage` and its imports can go from the repository, and probably the declaration in its interface too. Tests should pin down three cases: a known id yields the genre with its channels, an unknown id makes `GenreByIdLoader` throw `NotFoundException`, and `GenreObserver` returns null for an unknown id.